The lucky draw ranking fragment's view setup wraps every view lookup in an explicit cast, such as (Toolbar) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and the screen should behave the same.

In initView, four findViewById results are cast by hand before assignment: the toolbar, the winner RecyclerView, the lucky draw name TextView and the lucky draw ImageView. In current Android APIs findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic, and the runtime type checks stay the same. I'm leaving the comment about the dark filter and the logic after it alone. That behaviour is outside this cleanup.

Before relying on inference, I should confirm that the project's compile SDK and the support library it uses both provide the generic signature. I'll also check that each field is declared with the concrete type, because the field's type, not a cast, now decides what type is inferred. No import changes seem necessary, since the fields still use those types. A successful build is enough verification. A smoke test that the fragment inflates and binds its views would confirm nothing regressed.